The wordbook screen's setup code casts every view lookup by hand: the title, the total-count label, the back and challenge buttons, the list view, and the four views inside each list row. These casts are noise. They are redundant with the project's current Android support libraries, and the IDE and lint flag them as unnecessary. I'd like the activity cleaned up so it reads like the rest of the code being modernised alongside it. Behaviour, layout IDs and field types should stay exactly the same. The goal is simply less clutter and fewer warnings.

Right now CWordbookActivity looks up each view in onCreate with an explicit cast. That covers TextView for c_wordbook_title and c_wordbook_total_number, Button for the back and challenge buttons, and ListView for c_workbook_listview. Inside the adapter's getView, the inflated workbook_row view gets the same treatment for the Chinese word, Cangjie code, number and delete button. The casts date from when findViewById returned a plain View. Now that it is generic and infers the return type from the assignment target, every one of them is redundant and only adds visual noise and inspection warnings.

I will drop the casts and leave everything else alone. The fields keep their declared types, and the row locals keep TextView and Button, so inference picks the same type each cast named. The alternatives would be view binding or a holder pattern in the adapter. Either could be worthwhile later, but both change structure and bring in build configuration. This change should stay purely cosmetic. The Gson deserialization of the word list already assigns without a cast, so it needs nothing here.

The one edge case is runtime behaviour when an ID resolves to a view of the wrong type. With an explicit cast, that fails with a ClassCastException at the cast. With the generic method, the unchecked conversion still fails at the assignment, so the failure mode is effectively the same. Because I am keeping the declared types, nothing narrows or widens. This only compiles if the project's compileSdk and AppCompat are recent enough to provide the generic signature. Other activities already rely on it, so probably that holds, but I'll confirm the build.

The same cleanup belongs in the sibling activities. In the word bank screen, ImageButton, Button and TextView casts go the same way. In the main activity, the redundant List<List<String>> casts on Gson results in the favourite and history ternaries go too, so the codebase stays consistent. No test can tell the before and after apart, since the bytecode is equivalent. A smoke check is enough: open the wordbook, see the title and count, scroll rows, tap delete, back and challenge, and confirm no crash. Also check that a lint run shows the redundant-cast warnings are gone.